When MainActivity is recreated, for example after a configuration change, more than one tab fragment shows in the content area at the same time. After recreation, the main screen should show exactly one visible tab fragment, just as it does on first launch.

In initView, MainActivity adds a fresh fragment for each tab with addTab, starting with HomeFragment and NutritionFragment. On recreation, though, the support FragmentManager has already restored the fragments that were attached to fl_content before. The new instances get added next to the restored ones. Tab selection probably only tracks the new fragments, so the restored copies are never hidden and stay on screen as extras. I could reuse the restored fragments by tag instead of creating new ones. But addTab builds new instances in a fixed order, and the selection logic counts on that order. The simpler fix is to remove every restored fragment whose id is fl_content in one transaction, before the tabs are added, and only when savedInstanceState is not null. I skip null entries in getFragments and leave fragments in other containers alone.

The test should do a full setup and then recreate(), after granting the location permissions that MainActivity probably requests. It then counts the fragments in fl_content that are not hidden and asserts the count is exactly one.